The icon's paint method passes the bare literal 3 wherever it means the source-over compositing rule. It does this in the check of the caller's composite and in every call that sets a layer's composite. A comment has to explain that 3 means AlphaComposite.SRC_OVER, and anyone reading the method has to keep that mapping in mind. The sibling icon classes are being tidied the same way. This icon should name the rule through the standard AlphaComposite constant so the intent reads directly. The rendered output and the alpha handling must stay exactly as they are now.

The paint method reads the Graphics2D composite first. If it is an AlphaComposite whose getRule() returns 3, it takes getAlpha() into f. Otherwise f stays at 1 and the icon draws fully opaque. After that, every layer block calls graphics2D.setComposite(AlphaComposite.getInstance(3, 1.0f * f)) before saving the transform and drawing. The literal 3 appears in the rule check and in every one of those setComposite calls. A comment above the check opens by saying that "Rule 3 is AlphaComposite.SRC_OVER". That opening is a workaround for an unnamed constant, not real documentation.

There is no behavioural bug here, just readability. AlphaComposite.SRC_OVER is a compile-time int constant with the value 3, so replacing the literal with it produces the same bytecode. The rule comparison still means the same thing. Every getInstance call still builds a source-over composite scaled by f. The layers still blend separately, one at a time. The composite still stays set after paint returns, as the existing comment says. None of that changes, and I want to keep it that way rather than quietly fix something else in the same pass.

One alternative the code suggests is caching a single AlphaComposite instance built from f and reusing it across all the setComposite calls. That would cut the repetition, but it changes the method's structure. It also mixes a refactor into what should be a pure naming cleanup, so I'm not doing it. Another option would be a local static constant in this class. That would just duplicate the JDK name, and the sibling icons are moving to AlphaComposite.SRC_OVER and the BasicStroke.CAP_BUTT and JOIN_MITER constants directly. Using the library constant keeps the family consistent. I'm leaving the `1.0f * f` multiplication alone, even though it is redundant, so the calls stay uniform and the edit stays mechanical.

Once the name says what the rule is, the comment above the check can drop its "Rule 3 is..." preamble. It should keep the part that still carries information: only a source-over composite contributes its alpha, and anything else, including a composite that isn't an AlphaComposite, leaves f at 1 and draws opaque. The long comments about layering, identity transforms and restore order stay as they are. They don't mention the literal.

The edge cases are the ones the existing logic already covers. A caller composite with a rule other than SRC_OVER, such as SRC, and a custom Composite implementation should both still lead to full opacity. A SRC_OVER composite with alpha 0.5 should still produce layers each blended at 0.5. I need to catch every occurrence of getInstance(3, ...) and the rule comparison. The replacement is textual across many identical blocks, and missing one wouldn't fail to compile. It would just leave an inconsistency. I'll search the file for "getInstance(3" and "== 3" afterwards to confirm none remain.

A test should render the icon into a BufferedImage twice. One render uses the default composite and one uses AlphaComposite.getInstance(SRC_OVER, 0.5f). Both should be compared pixel for pixel with renders from before the change. A third case should use a SRC composite and confirm the output matches the opaque render. The test should also check that the Graphics2D composite after paint is a SRC_OVER instance carrying the caller's alpha. That pins down the documented side effect.